The vehicle form's save/update flow still runs on the app's own reactive wrappers and callback interfaces. Neighbouring bindings and view models have moved to plain RxJava 3, so this binding no longer fits what it calls. It also chooses between saving a new vehicle and updating an existing one using a view-model field that no longer describes that state. The vehicle-type icon also reads the wrong drawable field. The form should save or update the vehicle exactly as before and show the correct type image, on the same RxJava types as the rest of the app.

When the year is not empty, the save click builds a task for either saving or updating. It checks `viewModel5.carInfo == null` to decide which. If there is no car info, it builds a `SaveVehicleTask` and wraps it in `CreateOperator`. It puts that on `Schedulers.io()` with `SubscribeOnOperator`. It then chains a `SaveVehicleError` through `SingleOnErrorChain` and observes the result on the main thread. Otherwise it does the same with `UpdateVehicleTask` and `UpdateVehicleError`. The outcome is held as a `ReactiveSource`, with `ResultCallback` and `ErrorCallback` for success and failure. These are the app's own types, while the rest of the code is moving to RxJava 3 directly. The other bindings I'm touching already build `Maybe`/`Completable` chains and subscribe with `CallbackCompletableObserver` or `LambdaObserver`.

Each wrapper maps directly onto a standard RxJava 3 type. `CreateOperator` is `Single.create`. `SubscribeOnOperator` is `subscribeOn`. The error-chaining step, which takes the task's result and produces the final completion, is `flatMapCompletable`. So `disposable` becomes a `Completable` and the callbacks become an `Action` for success and a `Consumer` for errors. That matches `CallbackCompletableObserver`, which this file already imports, so the subscription further down probably needs no change beyond type agreement. I'm keeping the shape of both branches the same. The same arguments go to each task, `DispatchRunnable(viewModel5, 11)` and `CarMakerLoader` stay on the save path, and `MainThreadRunnable(viewModel5, 10)` and `ErrorHandler(viewModel5, 0)` stay on the update path. Only the plumbing between them changes.

For this to compile, the pieces must implement the right interfaces. The save and update tasks must be `SingleOnSubscribe`. The save-side handler, which I'm calling `VehicleResultHandler`, and `UpdateVehicleError` must be functions returning a `CompletableSource`. The update task becomes `VehicleStateUpdater`. The runnables must be `Action`, and `CarMakerLoader` and `ErrorHandler` must be `Consumer<Throwable>`. I still need to check each of those classes. `UpdateVehicleError` keeps its name, so it probably needs its signature adjusted rather than being replaced.

The branch condition moves from `carInfo` to `repository`. The view model appears to track an existing vehicle through `repository` now. I need to confirm that it is null exactly when the form is for a new vehicle. If it is not, every save would go down the wrong path. Similarly, the type icon switches from `typeValue.iconRes` to `typeValue.thumbnailRes`. A null type still yields a null drawable, and the context null check stays.

I'm keeping the surrounding validation as it is. The comment states that a non-empty nickname and year are enough, and an empty year skips everything. The schedulers stay unchanged: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. Callers will only see the plumbing change, not different threading. The raw `Single` and `Consumer` types will produce unchecked warnings. That is consistent with the other bindings, so I won't add generics here.

A test should cover several cases:
- With `repository` null, a save click with a year set runs the save task, then the result handler, then `DispatchRunnable` with code 11 on the main thread.
- With `repository` non-null, the update task runs and `MainThreadRunnable` fires with code 10.
- A failing task reaches `CarMakerLoader` on the save path and `ErrorHandler` on the update path.
- An empty year starts nothing.
- A bound vehicle type shows its thumbnail drawable, and a null type shows no image.